When a new member signs up through Facebook or Kakao, the join screen does not always treat the signup as social. It may then ask for a password. Social signups should be recognized from the join type passed in, including variants that start with "fb" or "ka", so the password is generated automatically.

In MemberJoinActivity, the bundle hands us countryCode, joinType and authCode, but nothing in that bundle-reading block sets isSocialLogin. The password step only generates a password inside `if(isSocialLogin)`, and within that branch it again requires joinType to equal "fb" or "ka" exactly. So a joinType with extra characters after the prefix fails the inner check. And if isSocialLogin is not set elsewhere, the whole auto-generation path is probably skipped.

My plan is to derive isSocialLogin in the same place joinType is read from the bundle, using a null-guarded startsWith check on "fb" or "ka". I'll relax the inner condition to the same prefix test so the two checks stay consistent. A null joinType should keep the flag false. A test should cover plain "fb"/"ka", prefixed variants, null, and an ordinary email joinType. I still need to check where else isSocialLogin might be assigned, and how the caller builds joinType, since PhoneAuthStep1Activity will be forwarding userId alongside it.